Moving a feature between the main and "more" lists in the feature settings screen leaves the stored order inconsistent. The list it leaves keeps a gap where it used to be, and the in-memory copy of the moved feature still carries its old list and position. The order should stay contiguous in both lists after each move, and the moved entry should be recorded with its new list and position, so that later reorders and reloads show the right layout.

Today, in the onMoveToMore and onMoveToMain callbacks, the code removes the feature from its current list by index and appends the same featureFromDatabase object to the other list. It then writes one FeatureOrderEntity for that feature, with the destination's size minus one as its position. Nothing rewrites the features that came after it in the source list, so their stored positions skip a number. The object appended in memory also still has its old position and old list type, so anything that reads model.moreFeatures or model.mainFeatures later works with stale data.

My fix has two steps. After the removeAt, I walk from the removed index to the end of the source list and call updateFeatureOrder for each remaining feature with its new index and the source list's type. Then I build a fresh FeatureOrderEntity for the moved feature, with the destination's current size as its position and the destination type. I add that same entity to the destination list and persist it, so memory and storage agree. I only renumber the tail of the list, not the whole list, because entries before the index do not move.

If the moved item was last in its list, the loop does nothing. Both callbacks need the same treatment. The renumbering only updates storage; the remaining in-memory entries keep their old position values, and whether anything depends on those still needs a look. A test should move a middle item each way and then check two things: both lists' stored positions run 0..n-1 without gaps, and the moved entry has the destination type and the last position.